Searching with the results ordered by date ("new to old" or "old to new") does not give the laws in the order of their approval dates. It also disagrees with how the laws list orders the same laws. Separately, a search service created before the index files are copied into place keeps saying no search is available and finds nothing, even after the index arrives. Both orders should follow the whole approval date and match the laws list. A searcher made early should use the index once it exists. Both behaviours need tests so they stay fixed.

The approval date is indexed with `Field.Index.ANALYZED` in `SearchService`. A date such as "1391/12/01" is therefore broken into several terms, and sorting on `FIELD_APPROVAL_DATE` works on those pieces, not on the full date. The ordering comment also has the two directions backwards: it says New2Old is ascending. On the second problem, the index reader is opened once when the service is built, and the `IndexSearcher` is created once over that reader. If no index existed at that moment, or the index is rebuilt later, the service never sees the new one.

The cleanest fix is to index the date as one term with `NOT_ANALYZED`, so it compares and sorts as a whole string. Its zero-padded form makes a string sort match date order. The "no date" fallback gets the same treatment. This means the date range filter changes too. Its bounds are bare years, so a full date like "1392/05/01" would sort above an upper bound of "1392". I plan to append `Character.MAX_VALUE` to the upper bound so that every date starting with that year still falls inside the range. For the reader, I open it lazily in `SearchLaws` when it is null. Otherwise I call `openIfChanged` and, if a new reader comes back, close the old one and drop the searcher. I prefer this to building a fresh service on every search, because it keeps the existing reader while the index is unchanged. The writer's close also needs a null check.

In the test I add a helper, `lawsInOrder`, that runs a search with a given `Order` and collects each law id once, in hit order. The doc comment should say "ماده" is in 12 blocks of 7 laws. For New2Old the expected order is 11, 10, 3, 21, 12, 2, 1, and Old2New is the exact reverse. This matches the laws list ordering that `ServiceLawsListTest` checks. Law 20 does not appear because it has no "ماده".

The second test empties the index folder with `FileUtils.cleanDirectory` and then builds a `SearchService`, which should report the search as unavailable. Next it calls `TestData.install()`. After that the same instance should report the search as available and find 12 hits for "ماده" with null criteria. The commons-io dependency for test code still needs a look.